The binder stub in the GamePoints interface is hard to read. In onTransact its parameters are named i, parcel, parcel1 and i1, and the local interface variable in the conversion helper is just i. With these names it is hard to tell the incoming data parcel from the reply parcel, or the transaction code from the flags. Give these meaningful names, matching the sibling listener interfaces. The behaviour must not change.

Right now the stub's onTransact switches on an int called i. It reads arguments from parcel and writes the descriptor and writeNoException into parcel1, then hands the same four values, unchanged, to super.onTransact in the default branch. The interface lookup result in the conversion helper is also called i. So i means both the transaction code and the local interface in the same type. That makes mistakes easy in the one spot that matters most, which is keeping the data parcel and the reply parcel apart. GameBattleListener's stub is getting the same cleanup at the same time, and its comments stress that argument reads must match the proxy's write order. The two stubs should look alike.

I'm renaming only: code, data, reply and flags follow the platform's own onTransact signature, and local for the queried interface. The logic stays as it is. That covers the enforceInterface calls, the readString order for onSuccess and onFail, and the INTERFACE_TRANSACTION reply. I'm not rewriting the redundant null check next to instanceof, because that would go beyond a rename. The thing to watch is the default branch. It has to pass all four renamed parameters in their original order, or unknown codes will break quietly. There's no new behaviour to test. The existing round-trip through the proxy for onSuccess and onFail, plus an unknown code reaching Binder's default handling, should still pass.